The app-level lifecycle observer in NoteApp still calls `applicationLifecycleRegistry.g(...)` to set the registry's state. It also calls `eventTracker.sendEvent(bundle = ..., name = ...)`, and those names no longer match `EventTracker`, whose `sendEvent` now takes `params` and `eventName`. It also treats `eventTracker` as the tracker itself. The observer should compile against these APIs and keep the same behaviour: the same state transitions, and the same `push_granted` event with its granted/deny value.

Today `NoteAppOnCreateClosure3.onStateChanged` forwards ON_START, ON_RESUME and ON_DESTROY into `applicationLifecycleRegistry` through the method `g`, whose name is unclear. Plain assignment to `currentState` is the standard property for this. On resume it also refreshes `actionLogKindFilter`, logs a `push_granted` event and requests push-token registration. The event call no longer lines up with `EventTracker`, whose `sendEvent(params: Bundle, eventName: String)` now adds `is_signed_in`/`is_guest` and calls `analytics.logEvent`. The sibling closure reaches the tracker through `app.eventTracker.value`, which suggests `eventTracker` on `NoteApp` is now a lazy holder. I follow that pattern here rather than adding a local accessor.

So I assign `currentState` for STARTED, RESUMED and DESTROYED. I call `eventTracker.value.sendEvent` with the named arguments `params` and `eventName`. The bundle contents stay as they are: "allow" or "deny" based on `areNotificationsEnabled()`. The call order in ON_RESUME and the untouched branches stay the same. One thing still needs a look: the STOPPED/PAUSED handling between these branches should also use the new accessors. A test should check that the registry reaches each state on the matching event. It should also check that a resume sends exactly one `push_granted` event, carrying the right `granted` value and the signed-in and guest flags.